The click handler for the preferences screen copies the activity field into a one-letter local, `a`, at the top of `onClick` and uses that short name everywhere: launching calibration, hiding the help panel, requesting permissions and battery-optimisation exemption, and toggling and saving each checkbox preference. The short name makes the long run of checkbox branches harder to read and review, because each line refers to something called `a` that has no meaning of its own. I want the handler to read clearly, with behaviour left exactly as it is: the same actions, the same preference keys, the same order.

Right now `onClick` starts by copying `this.activity` into a local `frm_preferences a` and then works only through that alias. For action 0 it builds an Intent to `frm_calibrate_accelerometer` and starts it. For action 1 it hides `helpPanel`, then either requests the missing permissions under request code 0 or, if none are missing and battery optimisation is not ignored, asks for the exemption. The third branch takes `PrefStore` from `ServiceLocator.persistentConfig` and checks the clicked view against each checkbox in turn: `acceptReversedTagIdBox`, `showDashboardButtonsBox`, `sosAppLauncherBox`, and so on down to `groupBunchesBox`. On a match it toggles the box and saves its checked state under a fixed key.

Nothing here is broken. The problem is readability. With a one-letter alias on every line, a reader has to keep scrolling back up to learn what `a` is, and in the checkbox block each branch uses it four times. The field is already called `activity`, which says what it is. Keeping a second name for the same object adds nothing.

The obvious fix is to delete the local and write `activity` wherever `a` appears. I also considered a bigger cleanup, because the checkbox block plainly wants to be a table mapping each box to its key, looped over. I'm not doing that here. It would change how the branches are reached: today every `if` is checked separately, and more than one could in principle fire. That change deserves its own review. A straight rename carries no behavioural risk, and a table refactor can come later on top of a clean baseline. I also won't shorten the alias to something like `act`, because the field name is already the clearest choice.

Aliasing was the only thing the local did. It was not a null guard or a snapshot against the field changing. If `activity` is final, and I should confirm that in the constructor, reading the field each time behaves the same as reading the local. If it isn't final, it is probably set only once at construction, so the result is still the same. The prefs key strings, `DeviceUtils.Permissions.requestPermissions` with request code 0, and the comment about the user possibly needing to tap twice all stay unchanged. Some lines get longer, for example the `putBooleanValue` calls. I'll leave them on one line unless the project's formatter config says otherwise.

Nothing outside this class refers to the local, so no other file needs to change. I'll build to make sure no `a.` reference is left behind, since the compiler will flag any stray use once the declaration is gone. I'll also search the method for the switch cases past the shown branches in case any of them use the alias.

A test should pin the behaviour the rename must keep. For action 0, it should check that a calibration intent is started. For action 1, it should check that `helpPanel` becomes GONE, that the permission request goes out with code 0 when permissions are missing, and that the battery exemption request only happens when none are missing. For the third branch, clicking a given box should flip its checked state and store the new value under its key, for example "PTT_ENABLED" or "GROUP_BUNCHES_ENABLED". Clicking a view that is not one of the boxes should change nothing.